The generated deserializers in this module each build and throw kotlinx's UnknownFieldException inline when they meet an unexpected element index. The unknown-index failure path should be routed through one shared place, so every serializer reports it the same way and the per-class exception construction goes away.

In TaskDetailDto's deserialize loop, the switch's default branch handles any index outside 0..19 by throwing UnknownFieldException(index) directly. MessageReactions, TaskDetailResponse, MessageRating, MessageReactionState, AutomationTemplatePage, AutomationTemplatePaging, AutomationScheduleDto and probably others not yet touched repeat that same throw. I want each of them to delegate to Preconditions.throwUnknownFieldException(index) instead. I prefer a shared helper over leaving the inline throws, because it puts the failure path in one place that can change later without editing every serializer.

Since javac can't see that the helper never returns, I add a return null after each call to satisfy definite return. That null is only reached if the helper fails to throw. The kotlinx UnknownFieldException import is dropped from each file and the Preconditions import is added. A test should feed an out-of-range index and confirm decoding still fails with the same exception type and index, rather than yielding null.